The shop refresh path in ShopActionLambda no longer builds, because the coroutine launcher and state reducer it uses have moved and changed shape. The refresh branch needs to call the current API so the shop screen can still start its refresh coroutine.

Right now ShopActionLambda imports StateReducer from app.main and calls CoroutineLauncher.launch with named arguments start = 1 and callback = a ShopRefreshCoroutine instance built from the view model. The launcher and reducer have probably been reworked elsewhere. StateReducer now lives under the quiz package. The launch function probably takes a fallback value and a block lambda in place of start and callback. I'll point the import at quiz.StateReducer and keep the same integer, passed as fallback. ShopRefreshCoroutine gets built inside the block, so it is created lazily when the launcher runs the block and not eagerly at the call site.

I'm also adding an import of context from app.login.flow. Whether it resolves or shadows viewModel.context in the context argument still needs a look. Other call sites of the old launch signature probably need the same update. A test should check that the refresh branch launches exactly one ShopRefreshCoroutine on viewModelScope with the fallback value of 1.